The server can hold a notice meant for a particular screen, but screens built on the shared base activity never show it. After login, the balance screen should show the notice the server has configured for it, directly under the title bar. Tapping the notice should open its jump link if it has one, and a close control should hide it. Screens that have no notice should look exactly as they do now. This matters because operators use these notices to tell users things like fee changes, and right now users never see them.

Right now, when the base activity wraps the page layout, it builds a vertical LinearLayout. It puts item_toolbar at index 0 and the content view at index 1, with MATCH_PARENT for both sizes. initUI inflates item_toolbar and sets up the title bar, and there is nowhere to put anything between the title and the content. AppConfigEngine can work out which notice applies to a page through checkNoticeStrategy, keyed by the page's meta-data, which EventUtil.getMetaData reads. But no shared code asks for it, so each screen would have to wire up its own notice.

I want to do this once in the base activity rather than in each screen. I'll add a protected noticeView and a protected withCommonNoticeView flag that defaults to true. initUI inflates R.layout.item_notification once and starts it as GONE, so screens without a notice keep their layout. When setContentView adds the toolbar, I add the notice view after it with MATCH_PARENT width and WRAP_CONTENT height, and then the content. The content call has to stop using a fixed index of 1 and just append, or the order breaks. If the notice view already has a parent, say because setContentView runs twice, I detach it first so addView doesn't throw. A subclass that draws its own banner can turn the flag off, and then nothing is inflated or added.

The filling-in goes into a protected initNoticeView(NoticeEntity) so subclasses can call it again with fresh data. If the entity is null, the view stays GONE. Otherwise it becomes VISIBLE, and the content goes into the MTextView with id txt_notice using setMText, coloured color_primary. A tap on the whole bar sends a non-empty jump link through AppFunctionDispatch.gotoUrl. The close_notice control only sets the view to GONE. Nothing is saved, so the next time initNoticeView runs the notice can come back. That is what I want: closing lasts for this view only and doesn't dismiss the notice for good. The method returns early when the flag is off or the view is null, so a subclass call is harmless either way.

The notice only exists when withToolBar is true, because it is added in the toolbar-wrapping path. Screens without a toolbar get nothing, which seems fine for now. The lookup runs while the layout is being put together, so if the config hasn't loaded yet the result is probably null and the bar stays hidden. I'll need to confirm that checkNoticeStrategy copes with null meta-data.

MTextView needs a look too. It works out its own line height from font metrics, and that probably doesn't agree with what TextView reports. Inside a WRAP_CONTENT bar, a short measured height could clip the text, so the notice text would not actually be drawn. Using getLineHeight() for both measuring and drawing keeps the two consistent.

The test should log in, open the balance screen from the account tab, and wait until txt_notice is shown and actually drawn. It should check that the server's notice text appears, tap close_notice, and assert that the notice is no longer shown. Separately, a records screen assertion that expects an empty-state text looks racy, so waiting for that text before asserting should make it stable.